Any user can send an IM custom message with chattype 99, and the global IM listener treats it as a system command. That means an ordinary chat peer can fake dispatch popups and similar prompts. Only messages from the system accounts should get that handling. Separately, the delayed "other joined channel" prompt can crash when there is no top activity.

Right now the message listener in GlobalImService parses the custom element into MIMMessageBean. Whenever chattype is 99 it runs the teenager intercept and then the system msgType branches, such as the dispatch popup. It never looks at who sent the message, so any account that crafts that payload gets system behaviour. I'll also require v2TIMMessage.sender to be "10000" or "-1", which I take to be the system sender IDs. Filtering on the sender here is a smaller change than reshaping the payload. A chattype-99 message from anyone else should then skip the branch. I still need to check whether a later branch picks it up as normal chat.

In the delayed callback, ActivityUtils.getTopActivity() can return null, and wActivity.isFinishing would then throw. I'll null-check it and fall back to the existing toast. Tests should cover a chattype-99 message from a normal user (no popup), from "10000" and from "-1" (handled), and the delayed path with no top activity (toast shown, no crash).